The EAN reader's CSV parsing is harder to read than it needs to be. It uses vague names like `dat` and `data` for the row iterator and the parsed row, and it casts column values to `String` that are probably already strings. This clutters the code and likely draws unnecessary-cast warnings. The code should read clearly, and its behaviour must stay exactly the same.

In both the cell-to-CSV path and the CSV-to-cell path of `EANReader`, I parse `value` with `CsvReader().readAll`, take the first row from an iterator called `dat`, and keep the row as `data`. The first path pads column 0 to 10 with `padEnd` and writes "0" when column 1 is "EAN", otherwise "9". It then adds column 2. The second path returns a map with keys `ean_data`, `type` and `last_byte`. The `(data[0] as String)` and `(data[1] as String)` casts are redundant, because the rows are probably already lists of strings. `data[2]` is already used without a cast, which fits that reading. I am renaming the iterator to `rowIterator` and the row to `row`, and dropping the casts. The same cleanup is happening in `C4Reader`, so the readers stay consistent.

Behaviour must not change. If there is no row, the code still throws into the catch and uses the fallback. A short row still raises an index error inside the try, so the same fallback applies. The `value as String` cast stays, so non-string input still fails the same way. The catch comment that mentions a "failed cast" still holds through that cast. Tests should pin down that "123" pads to "1230000000", that longer values are kept whole, and that "EAN" gives "0" while other types give "9". They should also cover the fallbacks for empty input and short rows, and the keys of the map.